The Huawei test in MSPushesTest, which subscribes a topic and delivers a push to the PNS listeners, builds its whole setup inline. That setup covers installing HMS core, initialising MSCore, resetting the layer singleton, building the SNS manager, writing an anonymous listener, registering the messaging service and starting the HMS service by hand. Other tests in the same class already share this setup, so the copies can drift apart. I want this test to use the shared setup and read as a short scenario, with the same assertions and the same behaviour.

Today the test repeats a long Huawei setup. It calls MSCoreTest.installHmsCore and MSCore.init. It clears the private static instance field of MSPnsAbstractionLayer through reflection, because the layer is one per process. It builds an AmazonSnsManager with a fixed app ARN and identity pool, adds an anonymous PnsListener that collects messages into a list, and registers a PnsMessagingService. To push, it builds an HmsMessageService.ACTION intent with a data extra and drives HMSMessagingServiceClient through Robolectric. Further down the class there is already shared setup that does the same steps, ending with the same reflection reset. So this test is a second copy of code that also lives elsewhere.

I'll replace the inline blocks with the shared helpers: snsOnHuawei() to get a ready manager, keeping(received) for a listener that collects into the list, and pushOnHuawei(json) to deliver the payload. The subscribe call, the main-looper idle and all assertions stay exactly as they are. The comment about the layer being one per process is the only real explanation in this setup, so I'll move it next to the reflection reset in the shared code rather than lose it.

I still need to check a few things in the shared helpers. snsOnHuawei probably also registers the app messaging service that the old inline code registered. pushOnHuawei has to send the same ACTION intent with the data extra. keeping must ignore onTokenChanged the way the anonymous listener did. If any of these differ, the test would pass or fail for the wrong reason. The test should go on pinning down the subscription's topic ARN and the title and link fields of the first received message.